The test helper that clicks a confirm dialog button can only reach one dialog, the one found by its fragment tag. New update tests need to act on the update offer, such as "version 1.2.0 available", even when another confirm dialog is also open. They need to pick the right dialog by its text.

Today `confirmDialog` waits briefly, then finds the fragment by the tag "ConfirmDialogFragment" and clicks the requested button. When several confirm dialogs are stacked, a tag lookup gives back only the most recently added fragment for that tag. A test has no way to say which dialog it means. The update tests need to accept or skip the dialog that mentions 1.2.0. At launch, some other confirm dialog could probably be showing at the same time.

I'll filter `supportFragmentManager.fragments` to `ConfirmDialogFragment` instances and take the last one whose `title` contains an optional `about` string. The default is empty, so existing callers still get the newest dialog. Treating a null title as empty keeps that default working. If no dialog matches, `last` throws, which fails the test loudly. That is the behaviour I want. The new update tests exercise both the confirm and cancel paths using `about = "1.2.0"`.